If the summary screen's state is saved before its data has loaded (for example on rotation during loading), the restored screen stays empty for good. On restore with no saved summary, the data should be fetched again so the screen fills in.

In onViewCreated, a fresh start reads the id from the arguments, tries the cache, and probably calls obtainData when nothing usable is cached. On restore it reads the id and the parcelled Summary from savedInstanceState and calls updateView, never sending a request. The comment there notes that data can be null when state was saved before the response arrived, and that updateView just skips a null Summary. So that case leaves a blank view with nothing pending to fill it.

My fix is to call obtainData on restore only when the parcelled data is null. A restored non-null Summary still avoids a network call. I won't reuse the whole fresh-start path, because retrying the cache on every restore is more than is needed. I'm keeping updateView right after, since it already tolerates null, and I'm updating both comments to match. Tests should check that restoring without data triggers exactly one request, and restoring with data triggers none.